The login screen reads two app configuration flags through the global SessionManager singleton: whether sale is disabled, and whether merchant join is closed. The screen should take these flags from the config held by the session it already works with. That keeps it consistent with how other screens now read configuration and session data.

Today LoginActivity calls SessionManager.getInstance() to read getApp_disable_sale(), which decides whether changeLoginView is shown. It calls it again to read getMerchant_join_close() when tv_change_login is clicked. A value of 0 for app_disable_sale shows the merchant login entry. A value of 1 for merchant_join_close, together with a stored uid and sid, skips straight to the merchant main screen. The other screens are moving off static access: SettleInSearchActivity now reads merchant_join_close through appConfig.getConfig(), and BindMobileRegisterActivity uses a sessionManager instance. So I am switching this activity to sessionManager.getConfig() as well.

The conditions, the comparisons against 0 and 1, and the visibility handling all stay exactly as they are. I still need to confirm that the sessionManager field is set up before the visibility check runs in setup. I also need to confirm that getConfig() never returns null there, or an early screen could crash. A test should pin down both cases: changeLoginView is VISIBLE only when app_disable_sale is 0, and the merchant-join-closed shortcut still fires when the flag is 1.